Persisted touch events currently lack the computed fields that the in-memory store and scroll data source hold, such as the scroll offset values. Saved touch events should match the enriched event so that stored data is complete and consistent for later analysis.

In FeatureTouch, the move handling and the TOUCH_END handling each build an updatedEvent from the incoming touchEvent. In the end path this adds oY from upDistanceY. That updatedEvent goes into touchEventsStore and scrollEventDataSource, and in the end path also into saveScrollAttention. The call to saveTouchEvent, however, still passes the raw touchEvent. So whatever gets persisted lacks the computed fields, while every other consumer sees the enriched version. This looks like a simple slip: the event was wrapped, but one call site was not switched over.

The fix is to pass updatedEvent to saveTouchEvent in both places. I want the event that updatedEvent is built from left alone, since updatedEvent itself is what the store and data source already get. I also want to confirm that saveTouchEvent doesn't rely on any field that the copy changes. A test should feed a move and then an end event, and assert that the saved event carries the computed offset values and equals what touchEventsStore holds.